When an owner sells or airdrops a whole collection, the item selection screen shows a checkbox for each item, but the ticks have no effect. The listing request sends only the collection id, so every item goes out whether or not it was ticked. The listing should include exactly the items the owner ticked.

Right now, when ListForSaleScreen builds the request body for a collection, it sets only collection_id. item_ids is filled only for a single item, from saleable_items or from itemId. The selection screen before it forwards the same extras to ListForSaleScreen with putExtras, so the owner's choices never reach this screen. That screen will now pass the ticked ids as an integer array list extra named item_ids. Here I read that extra for collections and put it into body["item_ids"] next to collection_id. That keeps the collection listing tied to its id while narrowing it to the chosen items. I leave the single-item branch alone.

If the extra is missing, for example when this screen opens from some other path, nothing is added, so the current request stays the same. An empty list is still sent as an empty item_ids. How the backend handles that probably needs a look. I also update the class doc to describe the new extra. A test should check that a collection request carries exactly the ticked ids, and that it has no item_ids when the extra is absent.